The task that saves an edited image at a chosen quality from the single processing screen is hard to read and maintain. It is written against short, unclear type and helper names where standard Kotlin coroutine, Result, Unit, null-check and Timber logging types belong. Its screen fields are confusing too: a field named like a filter holds the rotation. The batch image it updates should be the stored file record, not a scan-options object. I want the task expressed in those standard types, with accurate field meanings and working batch-record updates, and the save flow itself unchanged.

Today QualityImageSaveTask extends hb.h_2 and implements lb.p_2. Its entry points are l, r and a. It takes fb.d_2 continuations, returns db.i_2.a as its completion marker and checks results with a1.c_2.k. Its body loads the editing bitmap, then applies the filter read from selectedFilter. Unless filterType is 1 it runs an extra processing step. It rotates by the negative of pendingFilter and writes a JPEG when file is non-null. If the intent has IsFromBatch, it stores the width and height on the batch image and launches a follow-up coroutine on an IO dispatcher. Otherwise it reads upperFolderId, which defaults to 0, and launches a batch-creation coroutine. A null bitmap skips all of this and returns the marker.

These names are the problem. Nobody can tell that l is invoke, r is invokeSuspend, a is create, and db.i_2.a is Unit.INSTANCE without tracing each one. The field use is worse. The comment says "pendingFilter 90 turns the image by -90", so a value named as a filter is really a rotation. The batch image is typed as ScanOptions, but what gets updated and persisted is the file record. The sibling tasks (CaptureImageTask, SaveCapturedImageTask, SharePdfTask2) get the same treatment, so this one should match them.

I'll rebase the class on SuspendLambda and Function2. I'll rename the overrides to invoke, invokeSuspend and create, and switch to Continuation, CoroutineScope, ResultKt.throwOnFailure and Intrinsics.checkNotNullExpressionValue. The hand-built log message becomes a StringBuilder sent through Timber.Forest.d. The rotation is read from screen2.rotation, and the filter, both for logging and for applyFilter, from screen2.pendingFilter. That only holds if SingleProcessingScreen exposes those fields with those meanings, so its declarations probably change too and I need to check them. The batch image becomes FileRecord throughout the constructor, the field and create. The upper folder holder becomes Ref.LongRef and its value goes in element.

For the follow-ups I could keep separate continuation classes built with a null completion, as the old launcher call did. Since the siblings move to BuildersKt.launch with Dispatchers.getIO(), CoroutineStart.DEFAULT and a lambda, I'll do the same here. The lambdas call FilePathUpdateContinuationKt.updateFilePath and CreateBatchCoroutineKt.createBatchCoroutine. Both functions have to exist with matching parameter orders, and I need to confirm that. The same applies to the shorter ImageHelper.loadBitmap overload, which should behave like the old call with its trailing defaults. The extra step for non-1 filter types becomes ImageProcessing.flipBitmap. I need to compare that with what processImage$default did with its defaults, because a mismatch would quietly change the saved pixels.

Edge cases carry over as they are. A null bitmap means no work and a Unit return. A null file means no write and no follow-up launch. A rotation of 0 skips rotate. A missing upperFolderId gives 0. I'll leave the quality clamping and the compress path alone. The rethrow helper still carries checked exceptions out of the file writes. I'll keep the batch record's dpi and contrast assignments as they are, since changing what those fields hold is outside this task.

A test should pin down several things. The chosen filter is applied. filterType 1 skips the extra step and every other type runs it. A rotation of 90 produces a -90 rotation. A null file writes nothing and launches nothing. The IsFromBatch branch fills the record from the rotated bitmap's width and height and calls the file-path update. The other branch passes upperFolderId, or 0 when it is missing, to batch creation along with the width and height. It should also check that invoke returns Unit.INSTANCE after running the body.